Widget parameter and payload classes each implement one of several near-identical "hand back my own serializer" interfaces, spread across the lm, serialization, payload and api packages. Generic code cannot treat them all as one type. Every such class, starting with AccountSummaryWidgetParameters, should implement one shared interface.

Today AccountSummaryWidgetParameters implements lm.SelfSerializable and overrides getSerializer to return its plugin-generated serializer, so code holding only the interface can encode it. The same idea also lives in serialization.SelfSerializable, payload.ApiPayload, api.ApiPayload and lm.ApiPayload. A generic bound such as ListViewModel's T therefore accepts only one of these families. I could add adapters between the interfaces, but that keeps the duplication. Moving every implementer onto a single app.serialization.ComponentSerializable removes it and lets any generic consumer accept any of these types.

For this class I swap the import and the supertype, and I rename the interface in the KDoc. The getSerializer override stays as it is. Other implementers override getSerializer, serializer, typeSerializer, payloadSerializer or a serializer property, so I still need to check that getSerializer matches the member the shared interface actually declares. The remaining implementers and call sites outside these files also need converting. A test should encode and decode an AccountSummaryWidgetParameters through a reference typed only as the shared interface and check that the round trip returns an equal value.